The test helpers that read and write backend tables, reading a table's rows and inserting rows directly, are scattered. One lives inside a single area's helper file, and another is a private copy inside the Message tab test. Other test areas cannot reuse them cleanly and duplicate the code. They should be shared test-backend helpers that every test area can call the same way.

Right now `insert` and `rows` are top-level functions in one area's helper file. `insert` reaches into `TestBackend.server.port()` to post to the admin insert endpoint. The Message tab test keeps its own `rows` inside a companion block. This circle details test calls the bare `insert`, which works only because of where the helper happens to sit. I am moving `insert` onto `TestBackend`, next to `table` and `code`, because it is another admin endpoint call on the same server. `rows` becomes a top-level function in the same file, next to `awaitUi`, so callers import it as `com.valrivio.retention.rows`.

In this test, the call becomes `TestBackend.insert` and I add the `rows` import. I also put `org.junit.After` in sorted order. Every other caller has to follow: the mine-lists test, the message tab test, and the area helper, whose `row` still depends on `rows`. There is no new behaviour to test. The existing tests should compile and still find the inserted circle and its posts.